The track-type check in TrackSelectionUtil decides which renderers get a tab by comparing against bare numbers 1, 2 and 3. A reader cannot tell which track types those mean. Make the check say plainly that audio, video and text tracks are the supported ones, with no change in behavior.

Right now isSupportedTrackType switches on the raw ints 1, 2 and 3 and returns true for those. Any other code, including unknown ones, falls to the default case and is rejected. The comment in the renderer check just above repeats "types 1, 2 and 3", so neither spot says what the numbers stand for. ExoPlayer's C class already defines named track-type constants. I'll switch on C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT and import C. I need to confirm that those constants map to the same three values, so the accepted set stays exactly as it is.

I prefer the library's constants over private ones in this class because the value from getRendererType is defined by the library. The C constants are compile-time ints, so they work as switch case labels. The empty-group early return and the default branch stay as they are. I'll reword the comment to name the types. A test should check that audio, video and text return true, and that some other type code, such as an unknown value, still returns false.